Image attributes are read and written all over the UI code using bare integer IDs like 250, 301–306, 8, 23, 200/201 and 14xx. The meaning of each number lives only in nearby comments, if it is written down at all. This makes the code hard to read and easy to get wrong, for example by using the wrong offset index. Every call site should refer to these attributes by meaningful names, and behaviour must stay exactly the same.

The overlay properties dialog reads the overlay type from attribute 250 in its constructor to preselect the combo. When a ProFace overlay is loaded, it checks whether attribute 301 exists and then reads the X/Y/Z offset and rotation from 301 through 306. On OK it writes the chosen type back into 250. Comments explain what these numbers mean. The same numbers come up again in OverlayList, the CBCT capture dialog and the ceph dialog, and many other IDs appear there and in ImageController.

I'll use the named constants on CImage at each call site: AT_OVERLAY_TYPE, AT_PF_OFFSET_X/Y/Z and AT_PF_OFFSET_ROT_X/Y/Z here, and in the other files things like AT_SOURCE_IMAGE_ID, AT_OPERATOR_ID and the STL import IDs. Giving each file its own local constants would just copy the mapping around again. Each constant has to keep exactly the number it replaces: 250 stays 250, 301 stays AT_PF_OFFSET_X, and so on up to 306 for ROT_Z. If any value changes, images that are already stored would be read wrongly. Where the capture dialog stores a literal 1 for the overlay type, I'll probably give that value a name too, SURFACE_SCAN_OVERLAY, and it must stay 1. A few IDs, such as 613 and the getDoubleParam indices, have no obvious name yet, so I'll leave them as they are for now.

Nothing about logic or control flow changes, so the checks that matter are the constant values. A simple test can assert that AT_OVERLAY_TYPE equals 250 and that the PF offset constants equal 301 through 306 in order. I still need to check any other users of these numbers across the project.